The preference-backed list and map stores, and a few related classes, contain local variables that are assigned and never read. One kind only touches the remote settings singleton before preferences are read or written. Other kinds hold copies of timestamps or creation times. They trigger unused-variable warnings and make readers think there is an ordering dependency. Stored data must load and save exactly as it does today.

In `PrefListStore`, both `load()` methods and both save paths assign `RemoteConfig.Holder.INSTANCE` to a local `settings`. The comment says this makes sure the settings singleton exists, but nothing reads `settings`. The actual work goes through `AppState.getInstance().getPrefs()` and `AppState.apply`. `SessionTracker` does the same when it reads and writes `sest_totta`. `OfferWallScreen` and `OfferWallUrlSupplier` hold dead copies of `timestamps` and `createdAt`. The only real effect of touching `Holder.INSTANCE` is that it may force `RemoteConfig` to initialise. So before deleting these lines I need to look at whether that initialisation does anything the prefs access depends on, such as preparing the shared preferences. I believe it probably doesn't, and the comment's "makes sure" reads like a leftover. If it turned out to matter, the fix would be an explicit init call, not a dummy local.

The rest of the store logic stays as it is. A missing key still yields "", which splits into one blank part that `decodeProto` skips. Map entries still split at the first space, and entries are joined with "\n" and Base64 `NO_WRAP`. Tests should pin a list and map save/load round-trip, the empty-key case, and the session total persisting. All of these should run with `RemoteConfig` never touched first.